Every screen that uses the shared top bar wires it up by hand in the same way: it looks up the return image, makes it close the screen, and sets the title text. OrderAttributeActivity and several other screens each carry a copy of this, with a field and a click handler for it. This should be set up in one place, so that screens stay short and the return button behaves the same everywhere.

Right now OrderAttributeActivity implements View.OnClickListener only for the return button. It keeps a returnButton field, looks up kf5_return_img, registers itself as the listener, and its onClick calls finish() when that view is clicked. It also casts kf5_title to a TextView to set "工单属性". HelpCenterTypeDetailsActivity, HelpCenterTypeChildActivity, ImageSelectorActivity and LookFeedBackActivity repeat the same code. I'll add a protected setTopBar(String title) to BaseActivity. It attaches an anonymous listener that calls finish() to kf5_return_img and sets the title on kf5_title. Each screen then calls it after setContentView.

A per-activity click handler that also switches on other buttons would leave the duplication in place, so the helper owns the return listener itself. With that, OrderAttributeActivity no longer needs OnClickListener, the field, or the View, ImageView and TextView imports. In ImageSelectorActivity and LookFeedBackActivity, onClick drops the returnButton branch and handles only the remaining button. Because the helper calls findViewById, it must run after setContentView, and only on layouts that include both views. Any screen not listed here that still wires the bar by hand needs a look. A test should check that the title reads "工单属性" and that tapping the return image finishes the activity.